The order history screen misbehaves in several ways. After a refresh, searching and tapping a row can act on the previous set of orders instead of the one now listed. If the response cannot be processed, the screen shows neither orders nor the "no result" state. Scrolling to the bottom keeps asking for more pages even when every order has already loaded. A failed invoice-image lookup can leave the loading spinner stuck if the user has left the screen. A search typed just before leaving can still fire and fail. All of these should behave correctly.

When a refresh returns orders, the code calls `mAdapter.clearItems()` and then `setUpRecycler(itemsList)`. The comment there says `setUpRecycler` appends to an existing adapter. So the old adapter lives on with the new rows added to it, but the filter and the row-click handlers probably still read the list the adapter was built with. Clearing the rows and then setting `mAdapter` to null makes `setUpRecycler` build a new adapter over the new `itemsList`, so the list, filter and clicks all share one source. I could try to swap the backing list inside the adapter instead, but that needs a look at the adapter class. Rebuilding stays within this fragment and only relies on the null check the setup already has. When parsing throws, the catch only prints the stack trace, so I also call `showNoResult(true)` there and the user sees the empty state instead of a blank screen.

In `onLoadMore`, the only test is `getItems().size() >= maxItems`, so once the first page is full it keeps adding a loading row and bumping `pageNumber` forever. I add a bound so it stops when the size reaches `totalRecords`. If `totalRecords` is stale or zero, loading more stops, so I need to check where it is set.

In the image callback, `onFailure` returns early when the fragment is detached, before it reaches `hideLoader`. I move `hideLoader` ahead of the attachment check, which matches `onSuccess`. The search debounce runnable runs `searchItem()` even after detach, so I guard it with `isAdded()`. Tests should check that a second refresh gives no duplicates and that filter and clicks use the new rows. They should also cover that paging stops at the total, that the loader hides when the fragment is detached, and that a delayed search after leaving does nothing.